The test driver clicks disabled views as if they were live. A test can therefore press a button the app has greyed out, such as 确定 in the ding picker before anyone is chosen, and the test passes even though a real user could not do it. Taps on disabled views should do nothing, as they do on a device.

At the moment `AppDriver.click` and `tap` call `performClick` on whatever they find. `performClick` does not check `isEnabled`, so a disabled button still fires its listener. In `Steps`, the `link` helper treats a whole-text `ClickableSpan` as a link whenever the `TextView` has a movement method and is not an `EditText`. It ignores the enabled state, so a step through `link` would follow a span on a disabled text. I want all three entry points to act like a finger. I could try sending real touch events, but that means reworking the driver. A simpler fix is to skip the click when the target is disabled, and in `link` to reject disabled text views.

In `tap`, the enabled check applies to the clickable ancestor it resolves to, not the leaf. A disabled ancestor therefore swallows the tap, which matches how Android behaves. Both functions still pump 300 ms either way. For a test, `DingAlertTest` should tap 确定 before picking anyone and then carry on. After that it should still find the members and go through to 确定（2）.